Tests that need to find a text field by its hint rely on a recursive helper that lives inside ReaderJobsTest. Other test classes, such as CloudTest, reach into that class to use it. The lookup should live with the other shared UI test helpers, so any test can use it without depending on an unrelated test class.

At present `ReaderJobsTest.findEdit` walks the view tree. It returns the first `EditText` whose hint, turned into a string with `String.valueOf`, equals the given text, and it recurses into every `ViewGroup` child. CloudTest calls it through `ReaderJobsTest`, which ties the two test classes together for no reason. The shared `Ui` class already has a similar recursive `find` that searches by text, so this lookup belongs next to it as a static `edit(View, String)`. It keeps the same depth-first order and returns null when nothing matches. Because of `String.valueOf`, a field with no hint reads as "null" rather than throwing.

I am moving the logic as it is, not rewriting it on top of `find`. That helper matches by text, while this one must match the hint and return an `EditText`. `Ui` needs the `EditText` import. ReaderJobsTest drops its copy and its now-unused `EditText` and `LinearLayout` imports. Every call in ReaderJobsTest and CloudTest switches to `Ui.edit`. The existing Wi-Fi, ticket-search, pairing and credential tests already exercise this lookup.